In Form1, the listeners behind the two menu items that load the map and the panorama are inner classes with generic names, Action and Action2. The first name also shadows Swing's own Action interface, which is confusing. When reading the menu wiring or the comments that refer to these listeners, it is hard to tell which one loads the map and which one loads the panorama. They should carry names that say what each one loads, with no change in behaviour.

Form1 wires the carte menu item to a private inner listener named Action and the img item to one named Action2. Action opens a JFileChooser, enables map, sets maploaded and displays the chosen file. Action2 handles the panorama, and per the existing comment it needs both a loaded map and a placed map point. The name Action collides with javax.swing.Action. The names tell the reader nothing, and two comments refer to Action2 by name: the field doc on fenetre and the gating note next to maploaded=true. That makes them harder to follow than they need to be.

I'll rename the classes to Chargemap and Chargepano. These French names match the existing naming in the file, such as Ajoutpointmap, Ajoutpointpano, carte and Affiche. I'll rename the constructors to match, update the two addActionListener calls and fix both comments so they don't point to a class that no longer exists. Both classes are private inner classes, so nothing outside Form1 should refer to them, though a quick search of the project is still worth doing. The method bodies stay untouched, so behaviour should be identical. There is nothing new to test beyond checking that it compiles and that choosing each menu item still opens the right chooser.